The cipher facade covers the registry, the engine settings and the random source, but it has no shared way to do three small jobs the signing and key-loading code keeps needing. One is turning each half of a raw r|s signature into minimal positive DER INTEGER content. Another is PBKDF2 derivation by its JDK algorithm name. The third is taking an EC public point out of the BIT STRING it arrived in.

Right now the facade only wraps the algorithm registry, the engines' settings and the SecureRandom, and it rethrows through sneakyThrow. Nothing in it handles these byte-level conversions. I want them as plain static helpers here so callers have one place to go. For the signature halves, BigInteger(1, bytes).toByteArray() already does what DER wants: it treats the input as unsigned, drops redundant leading zeros, and adds a single zero byte when the top bit is set. A zero value comes out as one zero byte. For PBKDF2 I go through SecretKeyFactory with a PBEKeySpec, asking for length * 8 bits. The password bytes become chars via ByteUtil.asString, and I should check which charset that uses. Any failure, such as an unknown algorithm name, becomes a CryptoException carrying TlsException.describe, which matches how CipherParams already reports errors.

For the EC point, both uncompressed (04|X|Y) and compressed (02/03|X) encodings have odd length. So an even length that starts with a zero byte means the BIT STRING's unused-bits byte is still there, and anything else passes through untouched. I still need to check whether ByteUtil.copyOfRange takes an end index or a length, because that decides whether passing point.length - 1 keeps the last coordinate byte. Tests should pin down that the last byte survives, and that the DER conversion works on a high-bit value and on zero. They should also check PBKDF2 output for a known name, salt and iteration count.